Several track-center integration tests build the same open-api log payload by hand every time they need one: api code, optional business number, optional access time, and node and node-record ids taken from a trace. This copying makes the tests long and lets them drift apart. In the rules test, the retry scenario also loops over two retry statuses with a branch inside the loop, which makes it hard to see what it proves. I want these tests shorter and plainer, with each test clearly stating the one rule it checks, and with the same coverage of the listing and paging results.

Right now `onlyAFinishedRetryLetsTheSameRecordBeRetriedAgain` creates a log for a trace and triggers a retry. It then loops over statuses 2 and 3. For each one it marks the open retry, checks that the application's open-retry list is empty, and retries again. At status 2 it expects the "重复插入，已经存在重试中的记录" message and resets the mark to 1. At status 3 it expects resultCode "0". Finally it checks that the node record has 2 retry-log entries. The time-window test builds three logs in a loop with apiCode, apiBizNo and apiAccessTime. The jobs test assembles the same payload in two more places.

The shared base class is gaining a helper that takes api code, business number, trace and access time, and only fills nodeId and nodeRecordId when a trace is given. I will use it in both places here. In this class no caller needs apiStatus. Passing null for the business number or time now puts explicit nulls in the JSONObject instead of leaving the key out. fastjson probably drops null fields when it serializes, so the request body should stay the same. That is worth confirming by running the tests.

For the retry test, I want the method to do what its name says: mark the open retry finished (3), check that nothing is listed as open any more, and check that a second retry is accepted with resultCode "0". The page total of 2 still holds. The first retry plus the accepted second one give two entries, just as before, since the blocked attempt never inserted a row. The loop's status-2 branch also asserted that an executing retry blocks. Dropping it means this method no longer checks that rule. I need to check whether another test pins it. If none does, it belongs in its own small test rather than hidden in a branch.

Other places have to move with this. The base class becomes public and its `rest`, `jdbc` and `add` become protected, because the client jobs test in another package now extends it. `await` changes from a boolean condition to a supplier that returns the first non-null value or fails after its retries. That breaks the jobs test's `await` calls, so they need to return the count and the robot message directly. In this file the tests should still pin the empty open list after marking, the accepted retry, the two entries per record, and the unchanged business-number and time filters on the system-log page.